The shared helper libraries used by the evaluation (recording) panel have changed their APIs. The countdown timer, the countdown ring, the log printer-type lookup and the show/hide animation helpers are now called differently, so the panel no longer builds against them. The panel needs to build and behave as before. The countdown should still tick once per second. The panel should still slide in from the bottom. Going to the background should still cancel the recording. The hide animation should still keep evaluation blocked until the panel is removed.

The panel starts an NBTimer with both period and step set to 1000 ms and shows the remaining seconds on each tick. It checks evaluationCountdownRing.isProgressing as a property. It logs through printerType(context). It animates by passing binding.root to static-style AnimationHelper calls. All of these call shapes have changed. The timer now takes a single interval, which I set to 1000 ms so the seconds display keeps its cadence. isProgressing is now a function. printerType is now an extension on the context. The animation helpers are now extensions on View declared inside AnimationHelper. The other components are being moved to the same call shapes.

Because those animation functions are member extensions of the AnimationHelper object, each call needs either AnimationHelper in scope as a receiver or its own import. I wrap each call in with(AnimationHelper) rather than adding a local wrapper. That matches what the bottom-function and result components do, so every call site reads the same way. The when over EvaluationState also needs an empty else branch. I think it is no longer treated as exhaustive, but I still need to check what else EvaluationState can now be.

The ordering in hide() has to stay exactly as it is. cancelEvaluation triggers hostViewModel?.cancelEvaluation() first. The flag is reset only inside the animation's completion callback, after removeSelf(), so a late timer completion cannot restart evaluation mid-animation. onStop still sets the flag and calls hide().

A test should pin down three things. The countdown text decrements once per second. The flag stays true until the hide animation ends. Backgrounding the app cancels evaluation exactly once.